When keyboard focus is on a component that is not a text field, the custom event queue stops handling the key event, so Ctrl+Tab switching between opened plugins stops working. Help should still be offered only from text components, but plugin switching should work everywhere. F1 and Ctrl+Tab should each act once per key press, not repeat on other key event types.

Right now, once the deepest component at the focused component's origin is found and it is not a JTextComponent, the handler returns at once. That return also skips the Ctrl+Tab block further down, so plugin switching works only when a text field, or no component at all, happens to be under the focus. I will narrow the check so only the F1 help branch depends on the component being a JTextComponent, and the code then falls through to Ctrl+Tab either way. Using instanceof also covers the null case, because null is not an instance, which makes the separate null check unnecessary.

Both checks now test the key code but not the event type, so KEY_PRESSED and KEY_RELEASED with the same code would each open a HelpContents window or switch plugins. I will require KEY_PRESSED for both. KEY_TYPED carries VK_UNDEFINED, so it never matched anyway. Tests should check that Ctrl+Tab switches plugins while a non-text component has focus, that F1 on a non-text component opens no help, and that one press-and-release opens exactly one help window or makes exactly one switch.